The corner back button on the item shop screen, and on the other screens that offer one, is drawn and referred to through an image field named `coinIcon`. The name doesn't say what the image is for, which makes the UI code hard to read and maintain. These image references should be named for the role the image plays, with no change in what is shown.

In `ItemShopCanvas.paint`, after the back selector is drawn, the code puts `GameImages.coinIcon` in the bottom-right corner of the screen, anchored `BOTTOM | RIGHT`. That image is the back button, not a coin. The same field is used for back-button drawing and hit-testing in `ShopCanvas`, `HelpCanvas`, `RateCanvas`, `ScoreCanvas` and both `MainCanvas` classes. Related fields have the same problem: `hintIconA`, `hintIconB` and `hintIconD` act as select, close and menu icons, and `multiplayer` holds the multiplier image. I'll rename the fields in `GameImages` by role, `coinIcon` becoming `backIcon`, and update every caller together so nothing still uses an old name.

I'm choosing a rename over adding aliases, because aliases would leave both names in use. This screen's drawing position and anchor stay exactly as they are. The tap regions elsewhere are computed from the icon's width and height, and those values come from the same image object, so the hit areas shouldn't change. A check should confirm that each screen still shows the same corner image and that back taps land where they did before.